The shop screen cannot currently record that a card has been bought, or add and remove items from the wishlist, without rebuilding state by hand at each call site. We need a shared way to get an updated card or store state. The original must be left unchanged so existing screens keep seeing consistent data.

`ShopCard` and `ShopDayState` from `app.rubies` are built through full constructors and nothing here mutates them, so an update means a copied instance. For a card, I compare `item.code` with the target code using `p2.k_2.a`. It is probably a null-tolerant equality check, though its name is unclear. If the codes match, I return a new card with every field carried over and the owned boolean set to true. If they do not match, I return the same instance, so callers mapping over a list can cheaply tell which entries changed. For the store, I copy `wishlist` into a fresh `ArrayList`, remove the code, and re-add it only when `wished` is true. This keeps the original list untouched and avoids duplicates.

Both helpers take `Object` and cast, probably so they fit generic update callbacks. A wrong type fails with a ClassCastException. `remove` only drops the first occurrence, so a list that already holds duplicates keeps its other copies.

Tests should pin down several behaviours:
- A matching card becomes owned while every other field is preserved.
- A non-matching card comes back as the identical instance.
- Wishing twice yields a single entry.
- Unwishing an absent code is harmless.
- The source store's list is unchanged.